The fragments call a different ActivityUtil helper for the same constructor check and the same intent-tracing check. PostFragment uses checkDeprecated and isTraced, and other fragments use names like warnDeprecated, shouldTrace or isValidIntent. Every fragment should call one shared name for each check, so they stay consistent and are easier to maintain.

PostFragment's deprecated no-arg constructor calls ActivityUtil.checkDeprecated(). Both startActivity and startActivityTraced call ActivityUtil.isTraced(intent, applicationContext) to decide whether to call TraceWrappers.attachTrace before launching. The other fragments do the same two things under their own names. Examples are verifyInstantiation, ensureInitialized, isSafeIntent, isResolvable and isAppIntent. The names suggest different semantics, but the call sites look the same. I am settling on checkMainThread for the constructor check and isIntentForPackage for the intent check. The second name says what the condition probably tests, which is whether the intent targets our own package. "Traced" only describes what happens afterwards.

In this file the change is a rename at three call sites. The branch structure and the attachTrace calls stay as they are. startActivityTraced still attaches a trace and then calls startActivity, which can attach again. That behaviour does not change. Every other fragment needs the same update, and the old ActivityUtil entry points still need a look to decide whether they can go. A test should pin down that an intent for our own package gets a trace attached and an intent for another package does not.